The card payment screen does not build against the project's libraries and classes. It refers to RxJava, the Mastercard Gateway SDK, the UpShot tracker, the card-save callback and the data-binding layout by names those libraries and classes do not expose. Examples are `rx.j`, `rx.c`, `.a(...)`, `Gateway.a`, `trackCheckout`, `onSaveError` and `binding.progressContainer`. The screen must compile and keep behaving as it does now: load saved cards, place the order, save a new card with 3-D Secure, and clean up when destroyed. This matters because card checkout is unusable until the file builds.

This activity loads the user's saved cards and creates the order. It can also save a new card through a 3-D Secure flow. The logic is coherent, but almost every call into a library goes through a name I can't resolve. Subscriptions are typed `j`, observables `rx.c`, and observers `rx.d`. Subscribing is `.a(observer)`, and `subscriptions` is an `rx.subscriptions.b` on which `.a()` and `.a(sub)` are called. The gateway hooks are `Gateway.a(...)` with callbacks `com.mastercard.gateway.android.sdk.b` and `e`. What these stand for is unclear, and they are not the RxJava 1 or Gateway SDK API the project builds against. The screen fails to compile, and the sibling screens that share these types have the same problem.

The fix is to map each call to the real API by its intent. From how each one is used, `.a(observer)` is `subscribe` and `.a(sub)` is `add`. The type `j` is `Subscription`, and `rx.c` and `rx.d` are `Observable` and `Observer`. The gateway calls become `Gateway.handle3DSecureResult` with a `Gateway3DSecureCallback`, and the 3DS redirect becomes `Gateway.start3DSecureActivity`. The callback's two methods become `on3DSecureComplete(GatewayMap)`, which continues the save if `gatewaySession` is non-null, and `on3DSecureCancel()`, which hides the loader and toasts the 3DS failure string. I keep the bodies exactly as they are.

The no-argument `subscriptions.a()` needs care. It appears in `placeOrder` and `onDestroy`, and in RxJava 1 it could mean `clear()` or `unsubscribe()`. I'm choosing `clear()`. A comment says this composite is also handed to SaveCardFlow, so it has to stay usable after `placeOrder` resets it. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. That would silently break the order request that is added right after, and it would break any later card-save work. In `onDestroy`, `clear()` still cancels everything in flight. One edge case stays as it is: clearing in `placeOrder` also cancels a card-list request that is still pending. That matches today's intent, since only the order request matters once the user proceeds. The observers stay anonymous raw `Observer` instances so the existing `onNext` bodies keep their shape.

The project's own references need fixing too. The tracker calls don't match the tracker's methods: `trackSpecialOrder`, `trackOutletAddress`, `trackCheckout` and `trackOrderCreated` become `sendOrderAnything`, `sendConfirmAddress`, `sendCheckout` and `sendCartAndOrderCount`. The card-save listener overrides `onSaveError`, but the callback interface declares `onErrorMessage`, so the `@Override` fails. The progress overlay is attached to `binding.progressContainer`, and it should probably be `binding.rootLayout`, the view the layout binding actually generates. I should check the layout to confirm the overlay still covers the right area.

The same renaming is needed in the other payment and card screens. These include the payment-mode bottom sheet, the cards list and card registration. They use the same Rx and gateway names plus fragment accessors like `q()`, `s()` and `m()`, and all of them should be done together so the module builds. I'll make sure the `Gateway3DSecureCallback` and `GatewayMap` imports and the rx imports are present. The import of `rx.j` can go.

For verification, the build compiling is the first check. After that I'd test the following. The card list loads and hides the loader on completion or error. Proceeding places one order, and the card-list subscription is cleared first. A 3DS completion with a null `gatewaySession` does nothing. A 3DS cancel hides the loader and shows the failure toast. When `handle3DSecureResult` returns false, request code 9513 still reaches the card-entry branch. Destroying the activity clears all subscriptions. A tracker test should confirm the checkout and order-created events are still sent once per order.